The flow collectors for the motion trigger screen and its sibling screens use opaque, short type names in their signatures. Examples are the continuation parameter on a, the unit value returned, the element type of the fragments' binding property arrays, and the return type of d. That makes the collectors hard to read and review, and the meaning of each value has to be guessed. I want the collectors to use the standard Kotlin runtime type names for these same values, so the code reads plainly. Every kind, branch and return value should behave exactly as it does now.

MotionTriggerCollector implements nb.j_2 and bb.g_2. Its a method takes the emitted value and an sa.d_2 continuation, and it starts by fetching oa.k_2.a as the value to return. It then switches on kind. Kind 0 applies a MotionTriggerViewState, and levelsVisible decides whether the level selector is shown. Kind 1 handles MotionTriggerSideEffect, acting on TriggerEnabled and ignoring any other type. Any other kind configures the slider from MotionTriggerSettings. Each branch reads MotionTriggerFragment.bindingProperties into a gb.e_2 array. d returns oa.a_2, built per kind from bb.a_2 with the fragment, its class, and a method name and signature such as "updateViewState".

Nothing is broken at runtime. The problem is that these names carry no meaning. From how they are used, sa.d_2 is the coroutine continuation, oa.k_2.a is the unit singleton, gb.e_2 is a property reference, and oa.a_2 is a function type. I plan to write them as Continuation, Unit.INSTANCE, KProperty and Function from the kotlin packages. The interface names nb.j_2 and bb.g_2 and the bb.a_2 construction stay as they are. I am not touching them here.

One option is to rename only the local variables or to add comments. That still leaves a reader translating types in their head. The better fix is to change the types themselves. One thing needs care: the overriding signatures of a and d must still match what nb.j_2 and bb.g_2 declare. I need to check that those interfaces already use Continuation and Function, or are updated alongside this, or the overrides stop compiling. The same goes for the bindingProperties field, which has to be declared with KProperty elements. The same substitution goes into VerificationEventAdapter, StateCollector and ResolutionCollector. The last two also hold a CoroutineSingletons.COROUTINE_SUSPENDED local that replaces ta.a_2. Further collectors probably need the same treatment and should be searched for.

Behaviour must not move. A test should send each kind through a and check that it returns Unit.INSTANCE. It should also check that kind 0 toggles the level selector on levelsVisible, kind 1 ignores side effects other than TriggerEnabled, and the default kind sets the slider's valueFrom from settings.min. A further test should check that d still returns the same bb.a_2 descriptors for each kind, so that equality between collectors keeps working.